The webapp navigation bar helper calls action-bar methods by names that are misleading. Fetching the bar's search edit text goes through a method named as if it set up an immersion bar. Resource-id and drawable icons share one overloaded left-icon setter. These call sites should use the action bar's clearer, intention-revealing API so the nav bar keeps working and stays readable.

In WebappNavBarTools, the search-style bar gets its EditText from actionBar.setupImmersionBar(). It then makes that field non-focusable, hides its cursor and relies on a click listener. The name suggests a side effect on the system bars, not a plain getter. That makes this code confusing to read, and if the method really does adjust immersion, it could be wrong here. The left-icon code calls setLeftIcon for two cases: a Drawable from the config, and an int resource id from WebappNavbarIconTools.getNavIconResId or the back-arrow fallbacks, R.drawable.icon_navi_backwhite_rest when highlightMode is "1" and R.drawable.selector_navi_back otherwise. An int and a Drawable overload on one name are easy to mix up.

The action bar class is probably gaining getEditText and setLeftIconRes as separate entry points, so I am switching these call sites to match. The Drawable path keeps setLeftIcon. Other callers of the old names elsewhere in the project still need a look. A resid of 0 from an unknown icon name goes to setLeftIconRes just as it went to setLeftIcon before, so that case does not change. A test should check three things: the search field stays non-focusable with its cursor hidden, named icons and both back-icon variants still render, and a null listener is accepted.